The routing scorers still resolve candidate screen boxes through the old `map.query` matcher and its `Box`/`Hit` types, and they are keyed on `Target` messages. Placement now runs on anchors and bounds produced by a factory. The viewport helper has to follow that model, or it stops lining up with the scorers that call it.

Right now the static helper in ViewportUtil takes a `Target` and calls `cmd.matcher.matchScaled(...)` with the projection, the query request, the point, the target and the zoom. It returns false and leaves `out` alone when the result is null. Otherwise it casts the `Hit` to `Box` and copies left, top, right and bottom into `out`. The request object has moved to a placement factory that hands back `Bounds`. Candidates are now `Anchor` values. ScoreMath, the `Scorer` interface and every scorer are switching to `Anchor`, and I change this helper alongside them so the signatures agree.

I keep the behaviour the same. I call `cmd.factory.createWith` with the same arguments and keep the null check that leaves `out` untouched. I cast to `SimpleBounds` and read the same four edges. I considered checking the type before the cast instead of letting a `ClassCastException` be thrown. I don't do that, because the other scorers rely on the same hard cast. The comment that still says "Box" is worth updating. A test should show that a null result returns false with `out` unchanged. It should also show that a `SimpleBounds` result fills `out` exactly.